In CallAnnouncerActivity, the rate and pitch sliders each get copied into a throwaway local variable before their change listeners are attached. The copy adds nothing and makes the setup harder to read. Attach the listeners directly to the slider fields, with the same behaviour as today.

Today the setup sets each slider's value first, then copies `this.rateSlider` into `rateBaseSlider` and `this.pitchSlider` into `pitchBaseSlider`, and adds an `AnnouncerCallback` through those locals. The locals are the same objects as the fields and are used exactly once. I'll call `addOnChangeListener` on `rateSlider` and `pitchSlider` directly. I'm not adding a helper for the two near-identical lines, because two calls don't justify one. The one thing that must not move is the order. The comment above says each value is set before its callback is added, so the first `setValue` doesn't fire the callback. That keeps `setValue(speechRate)` and `setValue(speechPitch)` ahead of their listener calls.

The arguments stay as they are: `defaultValue` for the rate callback and `1` for the pitch callback. Nothing else in the file needs to change. This matches similar cleanups elsewhere, such as dropping unused locals and redundant casts. A test should confirm that the initial values don't trigger `AnnouncerCallback`, and that a user change on either slider still does.